On a device with no free front camera, the call screen's preview surface crashes the activity as soon as it is created, and again when it is destroyed. The call screen should still come up and work without a camera preview, so calls can be answered or rejected.

In surfaceCreated I assign camera from openCameraOf(CallActivity.this) and call getParameters on it straight away. When no front camera is available, that call probably returns null, and the dereference throws. surfaceDestroyed has the same problem, because it calls stopPreview and release on camera unconditionally. I keep one field, with null meaning "no camera held". surfaceCreated returns early when camera is null, skipping the focus-mode and preview setup. surfaceDestroyed releases and clears the camera only when it is non-null. It always resets isPreviewing to false.

surfaceChanged also runs between those two callbacks, and I still need to check that it tolerates a null camera. The test drives created, changed and destroyed on every registered holder callback with no camera present. It then asserts that camera is still null and that reject still returns to MainActivity.